Break rows in the report list appear in bold, while ordinary rows use the normal weight. Wanted: break rows render with the same typeface as every other row, so the report looks uniform, with the styling kept in the layout and out of the adapter's binding code.

In ReportAdapter's bind logic, a row whose second value equals "break" shows only the first column. That column is filled with the value from firstSet(row.balance, row.total, row.totalAmount), and the other three columns are hidden. Right now the code also forces the first column to Typeface.BOLD for break rows. In the else branch it resets the column to Typeface.NORMAL so that recycled holders don't stay bold. The bolding is the behaviour that has to go.

I'm deleting both setTypeface calls instead of setting NORMAL in each branch. Once nothing makes the text bold, there is nothing to reset, and the TextView falls back to whatever style its layout defines. That makes the Typeface import unused, so it goes too. The visibility toggles must stay, because recycling still depends on them. A test should bind a break row, then a normal row, into the same holder. It should check that the text and visibility are correct each time and that the typeface is never changed from the layout's default.